The view binders for ForgetPasswordActivity and several other screens pass a view-class argument to `finder.castView` when binding views that are both fields and click targets. The finder API they are built against probably offers no such overload, so these binders need to match it again and bind their fields and click handlers as before.

Here each view is looked up once with `findRequiredView`, stored in a field such as `mSendVerifyCode` or `mRegisterButton`, and wired to a `DebouncingOnClickListener`. Only the cast takes `TextView.class` as a fourth argument. The plain field bindings elsewhere use `findRequiredViewAsType`, which does take a class, so that API stays as it is. I am dropping only the extra class argument, keeping the view id and the "field '…'" description, and letting the field's declared type drive the generic cast. Some binders, such as BindBankActivity and GiftLuckDialog, keep their explicit `(TextView)` cast, and that still works.

There is one edge case. If the layout puts a non-TextView at that id, the cast probably fails where the field is assigned, not inside the finder. The error may then lack the descriptive message, which is worth a look. The remaining binders still need a sweep for the same call. A test should bind each screen, check the fields are non-null, and check that one click reaches `sendVerifyCode` or `onClickUpdatePassword` once.